TimelineFragment no longer compiles against the current shared helpers. It still imports the opaquely named `i` type from the pull-to-refresh library to pass the BOTH pull mode. It also calls `hideLoading()` on its `LoadingView`. The sibling fragments are moving to `PullToRefreshBase.Mode` and to the loading view's `hide()` method. The timeline screen needs to match them so the build succeeds. Its pull-both-ways refresh and its hide-the-overlay behaviour after loads and no-network cases must stay the same.

Right now TimelineFragment passes `i.BOTH` to `setPullMode` on its `pullRefreshListView`, using an import whose name tells me nothing. It then hides `loadingView` with `hideLoading()` in three places. Two of those are in the refresh path, where there is no network and cached timelines exist. The third is in the praise request, when the status is `RequestState.NO_NET`, where it goes through `fragment.loadingView`. The other fragments are being switched to `setPullMode(..., PullToRefreshBase.Mode.BOTH)` and `loadingView.hide()`. So the shared API is probably settling on the `Mode` enum and `hide()` as the names, and the old spellings will stop resolving. The fix that fits is to point this file at the same names. I won't add a local alias or keep the old type around. I swap the import for `PullToRefreshBase`, pass `PullToRefreshBase.Mode.BOTH`, and rename the three hide calls.

Nothing about the control flow changes. The branches that show the error with `retryClickListener` when there is no cache stay as they are. So does the `TimelineRefreshCompleteRunnable` posted to the UI thread. I still need to confirm that `BaseFragment.setPullMode` accepts a `PullToRefreshBase.Mode`. I also need to confirm that `LoadingView.hide()` does exactly what `hideLoading()` did, so the overlay still disappears in each no-network case. The remaining callers are in other files. A test should check three things: a no-network refresh with cached items leaves the loading view hidden, the praise request under NO_NET hides it, and the list is set to pull in both directions.